The AES helper class has a misspelled public method, `bytesToFIle`, which callers in the video, gallery and summary fragments have to copy exactly. The class also has small clutter: temporaries that are assigned once and then returned, and a vaguely named local. Rename the method to its intended spelling and tidy these spots. Behaviour must not change: files are still written the same way and the same values are returned.

Today `getIV` builds an `IvParameterSpec` into a local variable and then returns it. `encrypt` stores the result of `cipher.doFinal` in `encrypted` only to return it. The static helper `bytesToFIle` creates a `File` called `file1`, writes the bytes through a `FileOutputStream` in try-with-resources, prints any exceptions, and returns the file. The awkward capital "I" in the name is a typo and has spread to every caller. The fix is to return the expressions directly, rename the local to `file`, and rename the method to `bytesToFile`.

A plain rename breaks every call site, so both `decrypt` overloads here need updating. So do the callers in VideoFragment, GalleryPhotoFragment and SummaryFragment. Other callers probably exist and still need a search. I'm not keeping the old name as a deprecated alias, because the callers are internal and an alias would keep the misspelling alive. The method's error handling and return value stay exactly as they are, and the IV bytes and cipher init calls are untouched. A test should pin down that `bytesToFile` writes the given bytes to the path and returns a `File` for that path. It should also check that `encrypt` followed by `decrypt` with the same key still round-trips.